Collected posts and collected circles are kept in two separate places, so the "My" tab's collections list is assembled from two sources. Collections should sit in one shared store with a content type on each entry, so that every collected item is read and written the same way.

Right now the collections test puts a circle into circles.collections for me.id as a CircleRoutes.Collected of type CIRCLE_CONTENT. It then adds the dish post through DynamicRoutes' own collected(me.id, CONTENT_POST) set. That means the fake server keeps collections in two places. The app probably merges or queries them separately, and that is the duplication to get rid of. Since each Collected already carries a contentType and a contentId, the circle-side list can hold posts too, tagged with DynamicRoutes.CONTENT_POST. Keeping a per-type set in DynamicRoutes would leave two sources of truth that can drift apart.

The DynamicRoutes endpoints that add, remove and list collected posts need to read and write that shared list, and the per-area collected accessor should probably go. I still need to check who else calls it. The test should now seed both entries, c for the club and d for the dish, in a single list, and then check that both tabs under R.id.tablayout show their item.